Search result items are still wired to the old search UI. The shared `SearchScreen` now lives in the `search` package, and the per-item entry point is the detail-content composable. Other search screens have already moved to it. Results rendering should go through that same shared screen code so the search UI stays consistent and still builds.

Right now `SearchResultsItemContent` imports `SearchScreen` from `app.search.ui` and calls `SearchScreen.SearchResultItem`. It passes the modifier, the model, the click handler, an `AddToListHandler`, and a `SearchTypeSelectedHandler` built from the scope, keyboard, manager, `ViewAllAction` and `uiState`. The neighbouring `SearchDetailsContent` is moving from `searchbar.SearchScreen` to `search.SearchScreen`, so this file should follow and use one consolidated `SearchScreen`.

I keep the argument list exactly as it is, including the composer and the `70` changed flags, and only switch the import and call `SearchDetailContent` on the new object. This probably relies on its parameter order matching the old `SearchResultItem`, and I still need to check that. Rewriting the handlers isn't needed, because their construction doesn't change. The remaining risk is a mismatch in parameter types or in the meaning of the stability flags. A compose UI test that renders one result item should confirm that clicking it, add-to-list, and view-all each still fire their handler.